When a MaterialButtonGroup's overflow control is tapped, nothing happens. The dispatching click listener only casts the target and returns, because it assumes the group has no overflow menu. Material does keep an overflow popup menu for the group, along with a routine that refreshes its item states. A tap should refresh those items and show the overflow menu, so that buttons hidden in overflow can be reached.

In DispatchingClickListener, type 2 casts the target to MaterialButtonGroup and does nothing more. The comment there says Material 1.13 has no popupMenu or updateOverflowMenuItemsState. That premise is wrong for the Material version we now build against. The group has both members, but they are private. It looks like the project is moving to newer library APIs at the same time, since the calendar's updateAccessibilityPaneTitle and the biometric presentation-session crypto object are being restored in sibling code. So the overflow tap should do what the group itself would do. It should first call updateOverflowMenuItemsState so the menu reflects the current hidden and enabled buttons, and then show popupMenu.

No public accessor exists, so I use the existing PrivateMembers helper. The calendar case already does this, via call for a private method and get for a private field. Reflecting the method through MaterialButtonGroup::class.java matters, because it is declared there and not on some subclass of the target. The order is important too: refresh first, then show, or the menu may be stale. The field is cast to androidx.appcompat PopupMenu, which means a new import. If the member names change, reflection will fail loudly rather than silently do nothing, and I accept that. A test should tap the overflow of a group with hidden buttons and check that the popup appears with up-to-date items.